Several injected fields in the questionnaire screens have names that do not match their types. A TokenStore is called `questionsRouter`, a CategoryStore is called `repository`, a RequestManager is called `factory`, and adapters are called `optionsAdapter` and `stateHolder`. This makes the injection wiring and its callers confusing to read. Each field should be named after what it holds.

The hand-written component injects dependencies by assigning public fields directly. `QuestionnaireActivity.questionsRouter` gets the UserPreferences-backed TokenStore. `QuestionnaireFragment.repository` gets the shared CategoryStore from `provideLocalStorage`. `QuizResultFragment.factory` gets the same Glide RequestManager that QuestionnaireFragment receives as `imageLoader`. None of these names describe their type, which is misleading. I want to rename them to `tokenStore`, `categoryStore` and `imageLoader`, so both fragments use one name for the same manager. I also want to rename `optionsAdapter` to `progressAdapter` and `stateHolder` to `resultItemAdapter`.

This is a pure rename. The provider calls and the shared-instance wiring stay the same. Because the component assigns these fields by name, every assignment in it must change together with the declarations. The same goes for every reader: TokenRefreshListener's `saveToken` call, ResultScoreObserver's image load, QuestionnaireFragment's own recycler `adapter` assignment, and QuizObserver's `submitList` and `getCategoryUrl` calls. Other uses of `stateHolder` or these fields probably exist and still need a search. Compiling is the main check, since `lateinit` fields left unassigned would only fail at runtime.